In the demolition grip second-page fragment, the go-ahead button and the save text are wired with inline lambdas inside `initListeners`. The status rules they apply are buried there. Go-ahead keeps a "Bozza" request as it is and marks any other request "Inizializzata" before running `goAheadSecondStep`. Save always forces "Bozza" before running `save`. Because these rules live only in lambdas, nothing can call or test them directly, and the sibling request-flow fragments each wire them their own way. Each rule should be reachable as a named entry point, wired the same way as the other fragments, with identical behaviour. The fragment's presenter, listener, adapter and view dependencies also need to point at their current types.

Today `initListeners` looks up `ViewIdentifiers.go_ahead_button` as an `AppCompatButton` and `ViewIdentifiers.save` as a `TextView`, and gives each an inline lambda. The go-ahead lambda checks `demolitionGripRequest.status != "Bozza"` and, if so, sets it to "Inizializzata", then calls `startAlgorithm("goAheadSecondStep")`. The save lambda sets the status to "Bozza" unconditionally and calls `startAlgorithm("save")`. The logic is correct, but it is anonymous: it cannot be invoked without simulating a click on an inflated view.

The same reshaping is happening across the request-flow fragments. Power decrease, the SPID power decrease first page and the SPID demolition grip first page each get `@JvmStatic` companion functions such as `onSaveClick` and `onGoAheadClick`. These take the fragment as `thiz` plus the clicked `View?`, and a per-fragment click listener class picks the function by an integer index. I follow that pattern here. I add `onSaveClick` and `onGoAheadClick` to the companion object, each running its body inside `with(thiz)` so the property and `startAlgorithm` references read as before. I then register `DemolitionGripSecondPageClickListener(this, 0)` on the go-ahead button and `DemolitionGripSecondPageClickListener(this, 1)` on save. Index 0 is go-ahead and index 1 is save, matching the power decrease fragment's wiring. That listener class still has to exist with exactly that mapping, and I should check it.

I could instead turn the lambdas into private member methods. That would be less indirection, but it would leave this fragment as the odd one out, and static entry points taking the instance are what the other fragments now expose. The handlers reach `demolitionGripRequest` and `startAlgorithm` through `thiz`, so those members must stay accessible from the companion. I need to confirm their visibility still compiles; private members of the enclosing class are reachable from its companion in Kotlin.

The imports also move. The presenter, listener, adapter and view types now come from `DemolitionGripPdfView`, `DemolitionGripView`, `SimpleListAdapter2` and `app.view2.PdfResponseView3`. Each is aliased back to the old local name, so the class header, the generic arguments of `BaseFragment` and the rest of the body compile unchanged. Why these particular targets were chosen is unclear to me. I still need to check that each new type offers every member the fragment calls on the old one, especially the adapter and the view callbacks this class implements.

Edge cases are about status. A request already in "Bozza" must stay "Bozza" on go-ahead, any other status, including null if the field allows it, must become "Inizializzata", and save must overwrite any status with "Bozza". A test should call `onGoAheadClick` and `onSaveClick` directly on a fragment with a stub algorithm runner. It should assert the resulting status and the exact step string, "goAheadSecondStep" or "save", for each starting status. A second test should click each view and confirm index 0 reaches go-ahead and index 1 reaches save.